The item content composable in LazyItemContent does not compile or read cleanly. Two locals are declared with types that do not fit the values assigned to them: the image scale and the title font weight. These should carry their proper Compose types so the file builds and stays readable.

Inside LazyItemContent, the image `scale` is declared as `wa0.a.a` and is then assigned the value `wa0.a.a`. That reads as a static field being used as a type, which is unclear and probably does not compile. `fontWeight` is declared as `n31` and assigned `n31.r`. It is passed on as the title's weight, so the meaningful declared type is probably FontWeight. The scale is passed into `zc1.a` next to the painter, which suggests an Image-like call where that slot is a ContentScale. I plan to declare both locals with fully qualified Compose types, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.text.font.FontWeight`, and leave the assigned values as they are.

I use qualified names instead of imports because this file already qualifies `androidx.compose.foundation.layout.c`, so it stays consistent. I still need to check that `wa0.a.a` and `n31.r` really are assignable to those types. If they are not, the values would need converting, not only the declarations. Other locals, such as `painter` typed as `bi` and the `cp` alignments, may have the same problem and should get a look. A compile of this file, plus a render check that the image scaling and the title weight are unchanged, is the test I care about.